In the large calendar widget, when the week is set to start on Saturday, some months are laid out with their days under the wrong weekday columns. Tapping a day sometimes opens the calendar on a different date than the one tapped. Both should be fixed: days must sit in the right columns, and each tap must open the date that was tapped.

For a Saturday week start, the code shifts `startIndex` by one and wraps it back to 0 once it reaches 7. The other branches and the later layout probably treat `startIndex` as a 1-based day-of-week value, like `Calendar.DAY_OF_WEEK`. If so, the valid range after shifting is 1 through 7, and only 8 should wrap. Today a legitimate 7 collapses to 0, so months that land on that value are offset by a whole row or column. I'll wrap only when the value goes above 7, and wrap to 1. I still need to confirm how `startIndex` is consumed further down. A test should cover a month whose first day produces each boundary value under a Saturday start.

The tap problem comes from the request code. Each cell uses `(int) System.currentTimeMillis()`, so cells built within the same millisecond share a code. On S and later only `FLAG_IMMUTABLE` is passed, not `FLAG_UPDATE_CURRENT`. That probably means the system hands back an existing PendingIntent with the earlier cell's `date` extra. Using the cell's own date, formatted through `sdfYMD` and parsed to an int, gives each day a distinct code that stays the same across refreshes, so reuse is harmless. This depends on `sdfYMD` producing purely numeric output, such as yyyyMMdd, that fits in an int; I need to check that. A test should confirm that adjacent cells get distinct codes and each opens its own date.